Updating the app in China (the flow that downloads the APK and opens the installer) fails on Android 7 and later, because passing a file:// URI to another app is rejected there. Users should be able to tap update, have the APK download, and see the system installer open normally.

Right now NoticeActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult. On API 24+ a file:// URI leaving the app throws FileUriExposedException, so the installer never opens. The fix I'm going with is a content URI from androidx FileProvider.getUriForFile, using getPackageName() + ".fileprovider" as the authority, plus FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I don't want to disable the strict-mode VM policy as a workaround, since that only hides the check.

For this to work the manifest needs a matching provider declaration and a paths XML that covers the download directory. I still need to check both exist and point at where the file is written. A test should drive the update flow through the dialog and assert the started intent's type, that its scheme is "content", that the read-grant flag is set, and that the URI actually resolves through the content resolver.